In the customer list, a group title row such as a letter heading and a customer row are presumably reported as the same view type to the adapter. Recycling can then hand a title's view to a customer row, or the reverse, and show garbled rows while scrolling. Titles and customer rows should be recycled separately.

The list in this tab mixes two kinds of rows: a group title such as "W" and customer rows that carry a head icon, name and progress text. A ListView only reuses a converted view for a row of the same view type, so if getItemViewType returns the same value for both kinds, a title's layout can come back for a customer row. The customer row's child lookups, such as findViewById for customProgress, would then miss. The visit log's expandable lists, with day titles and visit rows, probably have the same flaw, and they change alongside this tab.

I'll correct the adapter so titles and customer rows report different view types, which probably also means checking getViewTypeCount. The test finds the "W" title and an existing customer row, maps each to its position with getPositionForView, and asserts that getItemViewType differs between them. That pins the cause itself rather than whatever recycling happens to do in one Robolectric layout pass.